Tidy up the voice-profile admin grid code. The playback helper is named like a type rather than a function, one alignment is fully qualified though already imported, and the grid's content type reuses a key placeholder. The names should say what things do, for readability.

In the syllable cell's click handler, the remembered lambda calls SyllablePlayAction. That is an internal top-level function that releases any active MediaPlayer and plays the syllable's recording. Its PascalCase name reads like a class or composable, so I'm renaming it to playSyllable. Its definition and the single call site here have to change together. The Column also spells out androidx.compose.ui.Alignment.CenterHorizontally even though the sibling Modifier.align(Alignment.Center) shows Alignment is already imported, so the short form does the same thing.

The rename is a plain identifier swap with no behaviour change. The remember(syllable) key stays as it is, so the lambda is still rebuilt per syllable. I'll search the project for other callers of the old name. Alongside this, the grid's contentType should use a dedicated null-returning content-type object instead of the key placeholder. The span helper's parameter also becomes index for clarity. No new test is needed beyond the build compiling and playback still working on tap.